On a class diagram, the connector popup's "Remove All Turning Point (s)" does not do what it says. After an association is bent, for example by switching it to Rectilinear and back to Oblique, choosing the command does not bring it back to a straight two-point line. Dragging the middle of a straight association should also bend it by adding one turning point there, but that does not reliably happen either. Both are basic connector-editing gestures. The wanted outcome is that both work and are covered by tests. A test for the View > Full Screen toggle is also wanted.

I start with the popup command. In ElementFigure, the property handler that receives "0clAlTnPt" calls resetTool(). Going by its name, that resets the current tool or interaction state. It does not touch the connector's path. The property string is the one the "Remove All Turning Point (s)" item sends, so the click arrives and then does the wrong thing: the path keeps all its intermediate points. The method I want is resetPoints(), which probably collapses the path back to its two endpoints. That makes the fix a single call in the existing branch. I do not plan a new property or a separate code path in the popup menu, because the menu-to-figure plumbing already works.

The drag gesture is a naming problem in Connector. The press and drag logic lives in onPointerPress and onPointerDrag. The press handler records an UndoableDiagramEdit, and the drag handler updates selection state and starts the dragging flag. Nothing seems to invoke those names, so a press and drag on the line never reach this logic. The handler names that do get called are onMouseExit and onMouseHover, even though those names read oddly for press and drag. I still need to look at the event dispatch in the base class and its listener wiring to confirm that mapping. Renaming the two methods moves the existing bodies, undo edit included, onto the handlers that actually fire. I prefer that to adding a forwarding layer, which would leave two sets of names for the same behavior. Before renaming, I need to check that nothing else in the hierarchy already overrides or calls onMouseExit or onMouseHover with different intent, and that subclasses such as ElementFigure do not override the old names.

There are a few edge cases. The handlers already bail out on popup triggers and meta-down, and that stays as it is. Removing turning points from a line that is already straight should leave it with two points. After the reset, a drag at the midpoint of the straight segment has to hit the link and insert exactly one point, not split or duplicate an endpoint.

For tests, I build a workspace and open the class diagram in a DiagramPanel6 with an undo controller. I place two classes and draw an association between them. Going Rectilinear then Oblique guarantees a bent path, so I assert more than two points. Then I click "Remove All Turning Point (s)" and assert exactly 2. After that I clear the current tool, press, drag and release at the segment's midpoint, and assert the path has 3 points. Asserting exact counts catches both the no-op and any over-insertion.

Separately, I add a test for View > Full Screen. It wires a MainController to an elbedor.MainFrame, applies the default layout as startup does, and clicks the menu item through DiagramView3 and DiagramFacade. It then asserts that the perspective is marked modified, since the docked frames are auto-hidden. That test only enters full screen, because leaving it reloads a stored perspective whose resource data is not available in the project.